When a reader borrows by scan and picks a delivery address, the request to the library-school endpoint always sends addressid "0" instead of the chosen address. It also goes through even when that address is flagged undeliverable. The request should carry the selected address and should not be sent for an undeliverable one.

Right now the request map for URLConstants.LIBSCHOOL hardcodes "addressid" to "0". The addid the user selected is never passed along, so the server can't know where to deliver. The comment there also admits that bt_if and payif are not checked before the call. That means an address marked undeliverable (bt_if == 1) is still submitted. The fix is to put addid into the map and to bail out before building the rest of the request when bt_if is 1.

I'm only gating on bt_if. It's the flag that marks the address as undeliverable. What payif should mean here is unclear, and I don't want to guess at payment rules. An early return quietly drops the action, though. I should check whether the caller already tells the user, or whether a toast is needed.

A test should pin two things. First, the chosen addid reaches the request body. Second, no request is issued when bt_if is 1.